The timeline thumbnail drawing can hang when the computed frame width is zero or negative, for example with degenerate sizes or a zero density. Rendering should skip thumbnails in that case and not lock up, because a stalled draw freezes the editor UI.

The thumbnail loop in TimelineDrawer starts at `x = left` and runs while `x < right`. Inside, it computes a `timeMs` for the middle of each thumbnail from `frameWidth`. The step that moves `x` forward probably adds `frameWidth` each pass. If `frameWidth` is 0 or negative, `x` never reaches `right` and the draw call spins forever. That could happen when the track height or the scale factor from the `Density` cast of `coroutineScope` comes out as zero. I still need to check where `frameWidth` comes from to confirm this.

The fix I'm choosing is to require `frameWidth > 0.0f` in the loop condition itself. Returning early would be wrong, because the track background rect and the clip path are already drawn before the loop and should still appear. The comparison is also false for NaN, so that case is covered too. A test should draw a segment where the frame width is zero and check that drawing finishes, only the background appears, and no thumbnails are drawn. It should also confirm that thumbnail positions are unchanged when the width is positive.